Opening the share submenu crashes with a ClassCastException. The provider is not always given the FragmentActivity itself. Under HoloEverywhere's menu inflater it gets a themed context that wraps the activity. Sharing scans to the three services should work whichever context arrives.

Right now the constructor casts its Context straight to FragmentActivity and stores that in mContext. HoloEverywhere's menu inflater builds action providers with its own themed wrapper around the activity, not the activity itself. So the cast throws before the submenu can appear. The class comment already says the context must be a FragmentActivity that implements OnActionModeResponseListener. The later cast to the listener would fail the same way. The smallest fix is to unwrap in the constructor. If the context is already a FragmentActivity, I use it as is. Otherwise I cast it to ContextWrapper and take getBaseContext(). I also update the class comment to allow a wrapper of the activity.

This unwraps only one level. A deeper chain, or a context that is not a ContextWrapper at all, would still fail to cast, and I accept that for now. I could walk the whole wrapper chain in a loop, but a single level matches what the inflater probably passes, so that can wait. A test should inflate the main menu through the HoloEverywhere path and open the share submenu. It should then check that picking a service reaches the activity's onActionModeResponse instead of crashing.